The view binding class for the join confirmation screen, along with several sibling binding classes, finds its child views through `c_2.j`. That is an unclear helper that lives in the `com.instabug.bug` package of a third-party SDK. Most of its resource IDs also come from `uk.ac.shef.oak.pheactiveten.R`, while the class imports the app's own `com.renrirex.active10.R`. The bindings should look up views the standard view-binding way and use only the app's own resource IDs. That way they stop leaning on that SDK's internals, and the IDs match this app's layouts.

Today `bind` works through the children in a fixed order. Before each lookup it sets `id`, calls `c_2.j(id, rootView)` and casts the result. If the result is null it breaks out of the `missingId` block, so the failure reports the first view that was absent. Only `animationLAV` takes its ID from `com.renrirex.active10.R`. `continueBTN`, `descriptionLL`, `descriptionTV` and `titleTV` all reach into `uk.ac.shef.oak.pheactiveten.R`. This mix is fragile. It depends on a second R class matching this app's resources, and it routes every lookup through an SDK class whose name and behaviour are not ours to rely on.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the androidx view-binding utility. Note that its argument order is the reverse of `c_2.j`. I'll also qualify every ID with `com.renrirex.active10.R`. I could call `rootView.findViewById` directly, but `ViewBindings` is the helper the view-binding library itself provides, so all binding classes stay uniform. The assign-then-lookup pattern, the null checks, the cast types and the order all stay as they are. The reported missing ID is therefore unchanged.

Once all IDs share one R class, the comment on `animationLAV` saying its ID comes from `com.renrirex.active10.R` "unlike the rest" becomes misleading. It needs a look. The same replacement has to go into `FragmentTipsBinding`, `FragmentHowItWorksBinding`, `ActivityTargetBinding` and any other binding that imports `c_2`. I should also confirm the androidx viewbinding dependency is on the classpath.

A test should bind the full layout and check that every field is non-null. Then it should remove each child in turn and check that the exception names the first missing ID in lookup order.